The custom alert dialog puts text in the wrong places. Setting a title fills the message area, setting a message changes the positive button's label, and setting the positive text fills the title. Every screen that uses the dialog shows garbled prompts. The class also refers to binding members that do not match the generated binding for the layout: the divider between the buttons and the root view used for the dialog. The wanted outcome is a dialog whose title, message and positive-button setters each change their own view. Tapping a button should close the dialog and report which button was pressed.

Right now each of the three setters has the right body under the wrong name. `setTitle` writes to `messageTextView`, `setMessage` writes to `positiveButton` and works out button-row visibility, and `setPositiveText` writes to `titleTextView`. The comments inside each body describe what the body actually does, so the bodies are correct and only the names are wrong. I rename the three functions to match their bodies rather than swap the bodies. That keeps each comment beside the code it describes and changes nothing about the visibility rules.

The binding references need the same kind of fix. `binding.e` is an unclear name, and `show()` has to pass the inflated root view, so it should be `binding.root`. The divider between the two buttons should be `buttonsDividerView`. That is probably the id the binding generates for it, though I still need to confirm this against the `alert_dialog` layout. I also need top-level click listeners for the two buttons. Each one dismisses the `AlertDialog` and then calls the owner's `onClickListener` with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. Making `context` a public property probably serves a caller elsewhere, and that still needs a look. I also still have to check how `show()` attaches these listeners to the buttons.

A few edge cases need care. A null title, message or button text hides its view, while an empty message still leaves the message view visible. The button row shows if either button is visible, and the divider shows only when both are. The dialog stays non-cancelable, so only the buttons can close it. The listener calls `onClickListener` with a safe call, so a dialog with no listener still dismisses cleanly. Callers may have worked around the swapped names, for example by calling `setPositiveText` to get a title. After the rename those calls would break, so I have to review every call site rather than assume the callers were written against the intended meaning.

A test should check that each setter changes only its own view, both its text and its visibility. It should check that null hides the view and that an empty message does not. It should cover the three states of the button row and divider: no buttons, one button and both buttons. It should also check that clicking each button dismisses the dialog and reports the matching button constant to the listener.